In VideoPlayer's stream-URL lookup, the local variables that hold the media API response and its JSON payload carry misspelled names, `qjason` and `jasonStr`. They make the parsing code harder to read and search. They should have clear, correctly spelled names, with behavior left exactly as it is.

When `mode == 0`, the player fetches the stream lookup with `ImageLoader.httpGet` and keeps the result in `qjason`. It checks that the result is non-null and contains the `QZOutputJson=` marker. It then strips that prefix into `jasonStr` and builds a `JSONObject` from it, which leads on to the `vd` object and the `vi` array. Nothing is broken. The problem is the spelling: "jason" for JSON reads like a typo, and `qjason` does not say that it holds the raw HTTP response. I'm renaming them to `response` and `jsonText`.

This is a purely local rename, so no other code depends on these names. The null check, the `indexOf` test, the `substring` offset and the comment about the prefix all stay as they are. I considered tightening the parsing, for example requiring the prefix at index 0 or trimming a trailing semicolon. That would change behavior, so it belongs in a separate change. The existing comment already records the assumption. Because nothing functional changes, compiling and any existing playback test should be enough to check it.